The refer-record value object in the common form library carries members that nothing uses any more. These are a map-based attribute reader, a getter for the selection flag, and a setter for the object list items. Its companion row view also exposes a value getter that no caller reads. This dead surface makes the classes harder to read and suggests parsing paths that aren't used. Trim these classes to what is actually used. Existing behaviour must not change.

ArchiveVO holds an id, name, type, a selection flag and two lists, objectListItemList and configureitemlist. Its setAttributes(Map) walks the "item" and "configureitem" entries through MapReader, building ObjectListItem and ConfigureItem instances. I believe nothing calls it now, and probably nothing calls getIsSelected or setObjectListItemList either. Removing setAttributes also leaves the java.util.Map import unused, so that import goes too. I still need to search the project, including reflection-style or serialization-driven access, before dropping each member. Because the class is Serializable, removing methods doesn't touch its serialized fields. isSelected and objectListItemList stay as fields and keep their initialisers. setIsSelected and getObjectListItemList remain.

I could mark these members deprecated instead, but unused code that looks like a live parsing path misleads readers more than it helps. Removal is the cleaner choice, and the compiler will point to any direct caller I missed. In BOActionReferRow, getValue is likewise unused. The setter that writes valueText stays, and so does the row's setOnClickListener override. The nested ObjectListItem and ConfigureItem setAttributes methods may still be used elsewhere, so I leave them alone. There is no new behaviour to test. The check is that the project builds, and that the existing screens still populate and select archive records through the remaining accessors.